The MySQL storage provider's query for stored ids and timestamps within a time window is broken. When no bound is set, the SQL ends in a bare "where". When both bounds are set, the two conditions run together with no "and" between them. The query also caps row counts with "rownum", which MySQL does not support. Separately, pooled connections taken from a ConnectionPoolDataSource are never released when the caller closes the logical connection, so physical connections pile up. Both need fixing so the provider works against MySQL without leaking connections.

The select currently starts with "where" and each positive bound appends its own fragment, e.g. " timestamp<=" plus l_older and " and rownum<=" plus maxrows. If neither l_older nor l_younger is positive, the text is "where order by ...", which is invalid. If both are positive, the second fragment follows the first with no conjunction. The rownum clause is Oracle syntax and fails on MySQL. It is also repeated per bound, so with both bounds set it appears twice.

I'll start the clause with "where 1=1" so every filter can uniformly begin with " and ". That covers all four combinations of bounds. I'll move the row cap to a trailing "limit ?" after the order by and bind maxrows with setInt on the prepared statement. The limit then applies once, regardless of filters. I keep the timestamps concatenated as they are, since they are longs computed internally. Binding them too would need conditional parameter indexing. A test should run the query with no bounds, one bound, and both bounds, and check that at most maxrows rows come back in ascending timestamp order.

For the pool, getConnection hands out pooledConnection.getConnection() and then drops the PooledConnection reference. Closing the logical connection never closes the physical one. I'll register a ConnectionEventListener whose connectionClosed closes the pooled connection. That needs the local to be final and needs the ConnectionEvent and ConnectionEventListener imports. connectionErrorOccurred stays empty for now, and a close failure is only printed. A test should check that closing the returned connection also closes the underlying PooledConnection.